The browser screen no longer builds against the renamed shared APIs. The purchase view model, the track node, the user centre, the purchase result and the web-page base fragment with its view binding have all been renamed, and other screens such as the discovery tab and the deep-link navigator already use the new names. The browser screen should use the same names and keep its current behaviour. Deep links, the token swap in loaded URLs, the pay-result callback to the page with its toast, back navigation and the JS-interface cleanup must all work as before.

Right now BrowseFragment sets up the lazy deep-link handler in three steps. It gets a DirectPurchaseViewModel, calls setUp with the activity, the child fragment manager and LOG_TAG, then observes resultLiveData with viewLifecycleOwner. The web view is reached through binding.webView. Success is read from purchaseResult.isSuccess, tracking parameters come from trackNode.getTrackParams(), and the placeholder token is replaced with UserCenter.getMainInfo()?.token. The class also extends WebFragment<Presenter?>. Each of these names belongs to a shared API that has been renamed, so this file no longer compiles.

The other screens show the new names. DiscoveryFragment now calls initBilling on the same view model where it used to call setUp, so I make the same change here. The LiveData I observe becomes purchaseResult. PurchaseResult exposes success, not isSuccess, and the track node exposes trackParams as a property. The user centre's accessor for the logged-in user becomes currentLoginUser(). I keep the null-safe userInfo?.token because that accessor can probably still return null when nobody is logged in. The web-page base class now provides layoutBinding, and its web view is wvContent. I change all four web-view call sites to match: the javascript:onPayResult load, canGoBack, goBack, and the removeJavascriptInterface("callback") call in onDestroy.

The type argument drops the nullable form and becomes WebFragment<Presenter>. That matches DiscoveryFragment and the new live fragment, which both extend BaseFragment<Presenter>. I could leave Presenter? alone if the base class still allowed it. But keeping every fragment on the same non-null bound avoids a mismatch, and I think the base class now expects it. That is an inference, and the compiler will settle it.

I considered keeping the old names as deprecated aliases in the shared classes so this file could stay as it is. I decided against it. The shared classes have already moved, the neighbouring screens call the new names directly, and aliases would leave two names for the same member. So this is a rename with no behaviour change. The "googleplay" channel check stays, along with the pay_result and google_pay tracking values, the purchase_coin and click_browser events, the 1/0 argument passed to onPayResult, the R.string.kw and R.string.kv toasts, and the rule that a token starting with "xxxx" is replaced.

There are a few details to keep. The lazy block still observes with viewLifecycleOwner. That means deepLinkHandler must only be touched while a view exists, and both call sites, shouldInterceptUrl and the JS callback, run while the page is showing. The logout and login paths in DeepLinkNavigator now use the new launch/createArgs names, and the logout path also uses UserCenter.obtain(). The navigator also builds browser arguments with BrowseFragment.createArguments(url, title) and no longer goes through a factory object. I still need to check that BrowseFragment's companion exposes createArguments under exactly that name and signature, since it is outside the parts I am editing.

For tests, I would pin down what users see. A successful PurchaseResult posted to purchaseResult should make the web view load onPayResult(1), set pay_result to "yes" and show the success toast. A failed result should load onPayResult(0) and show the other toast. The google_pay value should follow whether the channel is "googleplay". A URL whose token starts with "xxxx" should get the current user's token, and other tokens should be left alone. Back should navigate inside the web view while it can go back, and only then close the activity.